The Robolectric test host starts the app from the launcher, but none of the content providers declared in the app's manifest exist during these tests. On a real device they are created when the process starts. So any screen or background work that queries one of the app's providers behaves differently, or fails, in the end-to-end tests. The new details and forecast tests depend on this. The host should make the app's declared providers available the way a device would.

The launch helper in AppHost starts the test server. It then builds IntroActivity from a launcher intent and waits for it to start the next activity. Finally it sets up MainActivity from that intent and idles. Nothing in that path registers the app's own content providers. Robolectric does not create them by itself, so a query against one of the app's authorities does not reach the provider. The coming detail and forecast tests probably exercise code that reads through one.

I'd rather not hardcode each provider class and authority in the host, because that list would drift from the manifest. Instead I ask the package manager for the app's own package with GET_PROVIDERS. For each ProviderInfo, I load its class by name, narrow it to ContentProvider, and hand it to Robolectric.setupContentProvider with the declared authority. Reflection and NameNotFound failures become an IllegalStateException so a broken setup fails loudly. I still need to check that a package declaring no providers doesn't give a null array. I'll install the providers right before building IntroActivity, so they exist before any activity runs, as on a device. The new tests pin this down by driving real screens that rely on the providers.